Row images in the info list never appear. The list's image-load callback has no working bodies, so a downloaded picture is never placed in its row. Each row should show its picture once the load succeeds. A failed or cancelled load should leave the placeholder in place, without crashing.

InfoListAdapter$1 is the Callback.CommonCallback<Drawable> that captures val$imageView when a load starts. Today all four of its methods, onSuccess, onError, onCancelled and onFinished, are declared native with no Java body. Nothing ever applies the loaded Drawable to the row. A call into these methods probably fails at runtime rather than doing nothing. The sibling callbacks in PhotoModel, PariseModel, SingleInfoModel and DownloadCallback are getting real bodies too, so I'm giving this one the same treatment.

onSuccess calls val$imageView.setImageDrawable(drawable). onError, onCancelled and onFinished get empty bodies, so a picture that can't be loaded leaves the row's placeholder. I won't add a toast or any retry, since a missing thumbnail isn't worth interrupting the user. The constructor's comment raises a recycled row receiving a late image. I'm not adding a tag check for that here; it still needs a look. A test should pin down two things: success sets the drawable on the captured ImageView, and error or cancel leaves the ImageView untouched without throwing.